Composable calls across the codebase wrap their slot and content lambdas in redundant explicit casts to Function2 or Function3. These casts add noise and make the calls harder to read. They should go, with behaviour, composition keys and argument flags left unchanged.

In DrawerPreviewLambda, the call to ThemeKt.AppTheme passes BaseActivityComposables.instance.getThemedPreview() through an explicit (Function2) cast. The same pattern shows up elsewhere. ErrorMessageKt, SelmemexTopAppBarKt and IdentifierDropdownKt cast the results of ComposableLambdaKt.composableLambda to Function2 or Function3. BaseScreenKt casts topBarContent and scaffoldContent. Probably the declared types already match the parameters, so these casts do nothing. If a value's static type were wider than the parameter, though, dropping the cast would stop the code compiling. So I need to confirm that getThemedPreview() and each composableLambda result are already assignable, and compilation will tell me.

I only remove casts. The $changed masks, the default bitmasks and the traced keys stay exactly as they are, such as -1210026824, 366213240 and -1314582109. The casts on Function0 and Function1 arguments in IdentifierDropdownKt, like (Function0) select and (Function1) valueChange, I leave alone, because the task covers slot lambdas only. Nothing at runtime should change. A build check, plus the existing preview and UI tests if any, should confirm rendering stays the same.